The view-binding code in our screens looks up each required child view through a helper called `c_2.h`. The name tells a reader nothing. Anyone working on FormulaUseActivity, MemberCenterActivity, MessageActivity, MaterialSelectFragment and the other screens has to open the helper to learn that it finds a child view by id within a root. The helper should have a name that says what it does, and every call site should be updated to use it. Behaviour must stay exactly the same, including the early exit on the first missing view. This is a readability fix, not a functional change.

In FormulaUseActivity the binding block inflates the layout and checks each required view in turn. The views are ll_fs_btn, ll_fs_result, rv_variable, titleLayout, tv_fs_back, tv_fs_content, tv_fs_math, tv_fs_reset, tv_fs_result and tv_fs_title. Each lookup calls `c_2.h(id, view)` and casts the result to the expected widget type. If one comes back null, the block breaks out of the labelled `missingId` block with `id` still holding the offending resource id, so the code after it can report which view is missing. The logic is fine. The problem is that `c_2.h` is opaque, and that hurts across a whole family of screens with the same pattern.

I'll rename the helper class to `ViewLookup` and the method to `findChildViewById`, keeping it in the `com.bumptech.glide` package. Moving it to another package is tempting, but that would touch far more imports and mix a relocation into what should be a pure rename. Keeping the argument order (id first, then the root view) means every call site changes only in name, which keeps review mechanical. I'll leave the sibling `d_2` import alone for now, so the scope stays on this one helper.

The search matters more than the edit. Some call sites use the fully qualified `com.bumptech.glide.c_2.h`, as MaterialSelectFragment does. That fragment also calls the helper with a non-root parent: tv_no_data is looked up inside the no_data view. These need the same update, and a search for the plain import will miss them. Other files not covered here probably call the helper too, so I need a project-wide search for both the class name and the qualified form before the old name goes away. Because the name changes, any call site I miss will fail to compile rather than misbehave. The casts, null checks, the `missingId` label and the order of the lookups all stay as they are.

No new behaviour needs a test. The build compiling is the main check, along with opening each affected screen and confirming it inflates and binds normally. Any existing test that deliberately drops a required view from a layout should still end with the "Missing required view with ID" failure naming that same view, which confirms the early-exit path survived the rename.